The desktop UI tests have no coverage for the settings screen. We need tests showing that logging out returns to the login screen and removes the saved profile, that the parental PIN reveals adult channels only when it is correct, and that a PIN change persists while a wrong current PIN is refused. The shared test helpers are too narrow for these flows. The settings behaviour is easy to break silently, so it matters.

Today the test helper openFromMenu resets the profile, saves the demo user pointed at the stub server, and always sets App() as content. It then waits up to 15 seconds for a node with the card's content description and clicks it. The settings tests need to do more from one session. They reopen cards after going back to the menu, which means navigating to a card without resetting the profile or calling setContent again. They click labels such as "Cerrar sesión", and they fill PIN fields that already hold text. So I split the wait-and-click part out into openCard. openFromMenu keeps its setup and calls openCard.

I also give openFromMenu an optional composable content parameter that defaults to App(). Existing callers keep working, and a test can supply different content if it needs to. I add a small click(text) helper that clicks the node with that text. I add type(label, text), which clears the labelled field before typing into it. The clear is needed because the changed-PIN test types into "PIN actual" a second time. Plain performTextInput would append, so the field would hold 99990000 and the PIN would be refused. Matching fields by hasText on the label probably relies on the label being part of the field's merged semantics; I should confirm this with the real dialogs. The new tests should pin down that the saved profile is null after logout, that the bloqueada marker still appears after a wrong PIN, and that ParentalStore accepts 1234 and rejects 0000 afterwards.